The binding type that order-entry field binders work with is named OrderEditorContainer, and its nested callback and holder names say little about what they are. Binders should reference a type whose name plainly describes the field's views, so the order editor code reads clearly and stays consistent across files.

In ImpactOrderParamOrderStatus.applyOrder, for RulesOrderData, I call getBinding() twice, once for the icon and once for the title, and hold each result as an OrderEditorContainer. I null-guard the binding and then its root view before doing findViewById for order_status_icon and order_status_title. The binding type is being renamed to OrderFieldViews across the order editors. Here the import and the two local declarations are the only places the old name appears, and getRootView() is used the same way after the rename. I keep the two separate lookups and their null guards, because the comment says the binding or either view may be absent.

The rename reaches other files as well. Every createBinding override now returns OrderFieldViews. OrderEditorCallback becomes OrderFieldViews.FieldTextView. ImpactOrderParamQty.updateHint switches from getCallback() to getTextWrapper(). TextFieldEditor builds a FieldDialogHost from getBinding() and no longer passes this. Any remaining users of OrderEditorContainer still need checking. Because the behaviour does not change, the test that matters is that the project compiles and that the status icon and title still update.